The composable helpers and the coroutine utilities in this class take their callbacks and continuations as short, unclear type names such as fm.k_2, fm.a_2, fm.n_2, xl.e_2 and zl.c_2. A reader cannot tell what arity a callback has or what a continuation parameter really is, and code that passes ordinary Kotlin lambdas or continuations has no clear contract to follow. The signatures and local declarations should use the standard Kotlin function and coroutine types instead. Behaviour must not change. The same cleanup is needed in the neighbouring screen and helper classes so that their signatures agree.

Right now every callback parameter in AppUtils is typed with an opaque name. ClickableLabel takes onTextLayout and onClick as fm.k_2. ContentScaffold, UpdateContent and SignUpTerms take fm.k_2 handlers. RegistrationScreen and UpdateScreen take fm.a_2 for their back and close actions. The click modifier casts its pointer block to fm.n_2. On the coroutine side, createCoroutine and intercepted are written against xl.e_2, xl.i_2, zl.a_2 and zl.c_2. The logic is fine, but the types say nothing about their meaning, and that makes the signatures hard to read and hard to call correctly.

I can work out what each name stands for from how it is used. An fm.a_2 is invoked with no arguments, as with onBack, onClose, and the remembered close and button handlers that are built from rk.j_2. An fm.k_2 takes one argument, as with onEvent, onClick and the layout callback. An fm.n_2 takes two, as with the pointer block and the createCoroutine block. So a_2, k_2 and n_2 map to Function0, Function1 and Function2. In the coroutine code, xl.e_2 has getContext() and is generic, so it is Continuation. xl.i_2 is CoroutineContext. zl.a_2 has create(receiver, completion), so it is BaseContinuationImpl. zl.c_2 has intercepted(), so it is ContinuationImpl. I want to confirm each of these equivalences against the class hierarchy before I rely on them, because the instanceof checks in createCoroutine and intercepted are only unchanged if the types really are the same classes.

I am naming the types by their fully qualified kotlin.jvm.functions and kotlin.coroutines names instead of adding imports. The file already mixes qualified references such as j0.y_2 and u0.m_2, so qualified names won't clash with any short name already in use. I am also not touching xl.j_2.a, yl.b_2 or yl.c_2 in createCoroutine. Their roles are less certain, and renaming them is not needed to make the signatures readable.

There are a few edge cases to watch. The generic use in intercepted becomes Continuation<Object>, while the other uses stay raw, exactly as the current code has them. The casts of remembered slot values, such as closeClickCached, buttonClickCached, clickCached and layoutCallback, have to target the new interface types, and the objects stored there must actually implement them. Otherwise the cast would throw a ClassCastException at composition time, just as the current cast, which is already checked, would. The null default for onTextLayout passed from SignUpTerms must still be accepted. The composer bookkeeping stays as it is: the dirty masks, the k0/v group keys and the changed flags.

This cannot be done in one file alone. PremiumComposablesKt, EstateScreen and UiHelpers call into or mirror these signatures, with StepSizesDialog, EstateContent, EstateBody, showPage, dealBottomSheet and unaryCall's continuation parameter. They need the same switch, or the call sites will stop matching. Other callers of ClickableLabel, UpdateScreen, RegistrationScreen, createCoroutine and intercepted probably need a look as well, including anywhere that builds the rk.j_2 or w1_2 handlers.

A test should pin down that behaviour has not moved. createCoroutine given a suspend lambda has to go through create(). A plain Function2 block has to be wrapped, with the wrapper chosen by whether the completion's context equals xl.j_2.a. intercepted has to return its argument unchanged when that argument is not a ContinuationImpl, or when intercepted() returns null, and has to return the intercepted continuation otherwise. For the composables, a compose test that clicks the label, the close icon and the update button should check that the expected event reaches onEvent or onClick.